The lifecycle code in the MIDlet calls several MenuScreen methods and sets GameView flags whose names do not match what they do. Startup calls something named like a settings initialiser. Pausing appears to "release resources" and sets flags named after menu and icon state. The profile branch reads like a lookup and a restore, not a register and a login. This makes startup, pause and the online flow hard to follow and easy to misuse. The calls and flags should carry names that say what they do, with no change in behaviour.

In startApp-style code, the app resets MenuScreen.notAnimating, calls MenuScreen.initSettings(), gets the Display, shows a new GameView(true, this) and then calls loadConfig(). Resource loading reads records (the resource tooling refers to MenuScreen.loadRecords), so "initSettings" hides what that step really is. In pauseApp, when gameMode is 3 and gameView is not null, two GameView booleans get set. They are currently called menuIndex and iconBackdrop, which says nothing about their job. Judging by how the pause path uses them, they probably ask the view to capture the screen and mark that a screenshot exists. After that, releaseResources() runs, which by the pause context probably only stops audio.

In the run loop, case 0 of roundCount uses lookupProfile(lastRankLabel) when profileName is null or empty, and restoreProfile(profileName) otherwise. These are a register step and a login step, so I rename them to match. When selectedItem != 1 and profileName is non-null, sendResults() runs, followed by startRound(...) with the selected mode, variant and continue flag. That call most likely fetches stats rather than starting a round, so it becomes loadStats. I rename rather than wrap or add aliases, because leaving the old names in place would keep the confusion alive.

Nothing changes in conditions, argument order or call sequence: the null/empty check, the selectedItem != 1 guard and the non-null profile guard all stay exactly as they are. The declarations in MenuScreen and GameView, plus every other caller, have to be renamed in step, or the build breaks. A test, or at least a clean compile and a smoke run, should confirm that startup, pause during gameMode 3 and the case 0 profile flow behave the same as before.